The location-permission check in FakeGpsDetector compares the permission lookup result against a bare 0, and a comment is needed to explain that 0 means "granted". Readers should be able to see the intent straight from the code. Make the check self-explanatory without changing how it behaves.

Right now hasLocationPermission asks z8.d_2.k for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats each one as granted when the result equals the literal 0, and it returns true if either is granted. Only the comment tells a reader that 0 is PackageManager.PERMISSION_GRANTED. The helper's name is unclear, so the magic number makes the check harder to trust at a glance. I'll compare against android.content.pm.PackageManager.PERMISSION_GRANTED instead. I'll use the fully qualified name so I don't have to touch imports, and I'll shorten the comment to the part the code can't say for itself: either permission is enough.

The framework constant is 0, so behaviour stays the same. The fine-or-coarse rule stays as it is, and any denied result that isn't 0 still counts as not granted. A test should pin down all four cases: fine only, coarse only, both, and neither. The last must return false.